When reading the process output or writing the dump file throws, the log dump task leaves the reader, the spawned process or the file stream open. This leaks resources each time a dump fails. Streams and the process should be released on every path, not just when everything succeeds.

Right now LogDumpTask reads the spawned process's output through bufferedReader in a readLine loop and calls close only after the loop ends. If readLine throws an IOException, the reader is never closed. The process is never destroyed on any path. The file write has the same problem: if write or flush on the FileOutputStream throws, close is skipped before the catch logs the error under "yy".

I'll wrap the read loop in try/finally that closes bufferedReader and calls process.destroy(), and wrap write/flush in try/finally that closes fos. try-with-resources would be tidier, but it probably isn't available at the project's minimum Android level, and it wouldn't cover destroy anyway. The outer catch still handles the IOException. BufferedFileLogger gets the same treatment for its FileWriter. A test should force readLine or write to throw and check that close (and destroy) still run.